In DailyDetailFragment, several injected fields and their injector setters have names that don't match what they hold. The DemoModePreferences field is called a tips provider. The TimeOfDayFormatter is called a duration formatter, and the HoursMinutesFormatter is called a time formatter. These misleading names make the header and demo-toggle code easy to misread. The field, setter and parameter names should describe the types they carry.

Right now MoreDetailComponentImpl hands appComponent.getScreenRouter() to DailyDetailInjector.setTipsProvider, and the fragment later uses that value only to call isDemoMode() for the toggle. Its type is DemoModePreferences, so "tipsProvider" is just wrong. The two formatters are swapped in spirit. The field named durationFormatter is a TimeOfDayFormatter and formats start and end times. The field named timeFormatter is an HoursMinutesFormatter and formats total hours. I'll rename them to demoModePreferences, timeOfDayFormatter and hoursFormatter, matching their types. I'm not changing types or providers, because the wiring itself is correct and only the naming misleads. The getScreenRouter() accessor name also looks off. The existing comment says ServiceProvider uses the same method, so I'll leave it alone rather than widen the scope.

The renames have to move together across the fragment fields, the DailyDetailInjector setters and their parameters, and the calls in the component's injection method. Otherwise the build breaks. I should also search for any other references to setTipsProvider, setDurationFormatter or setTimeFormatter. The same kind of clean-up fits the uploader, where a Closer is stored as "eventBus". Behaviour shouldn't change, so a test only needs to check that after injection the fragment's three fields are non-null and of the expected types. It should also check that the header and demo toggle still render the same values.